The alarm screens pass their callbacks around as several project-local function interfaces: an action type with a `b()` method, and `c2.a_2`, `c2.c_2` and `c2.e` with methods `b`, `i` and `h`. It is hard to tell from these names how many arguments a callback takes. This also makes it awkward to hand these objects to Kotlin code, or to accept Kotlin lambdas. The keypad and ringtone action runner, along with the screens it calls, should use Kotlin's standard zero-, one- and two-argument function types instead.

Right now ActionRunner implements an action interface and overrides `b()`. Variant 0 casts `callback` to `c2.e` and hands it to `MissionScreens.selectRingtone` along with the ringtone source, state and sound. Every other variant reads the key string. A "±" calls `b()` on a `c2.a_2`, a "⌫" calls `b()` on a second `c2.a_2`, and any other key goes to `i(key)` on a `c2.c_2`. From those call sites the arity is clear: `c2.a_2` takes nothing, `c2.c_2` takes one argument and `c2.e` takes two. So they map directly onto `Function0`, `Function1` and `Function2`, and `b`, `i` and `h` all become `invoke`. The dispatch logic and the `R1.k_2.a` return value stay as they are.

A rename only inside this class won't compile. `selectRingtone` has to accept `Function2`, and every other implementer and caller must move in the same step. That includes ActionHandler, the composable lambdas such as J_2 and G_2, and the signatures of AlarmEditor, AlarmListScreen and `runUndispatched`. The remaining callers still need a look, because a leftover cast to `c2.*` will fail at runtime once the objects are Kotlin functions. Keeping adapter wrappers around the old interfaces would only keep the unclear names alive, so I'd rather convert everything at once. A test should drive the keypad variant with "±", "⌫" and an ordinary digit, and check that exactly one handler runs each time with the right argument. It should also check that variant 0 reaches the ringtone selection.